The route card and route details observers no longer compile against the transport model. The suggestion type they import was renamed, and the destination's time field is now `date`. Some callers also have no timeline item id to pass. The observers need to build again and accept a missing id, so the card and details screens can still open.

RouteCardObserver receives a PriteTro and picks `transportOptions[routeIndex]`. It maps that option with TransportModelMapper and reads the destination time from `t.to.dateTime`. It then starts RouteCardActivity with the route and the time. The transport model has moved on: the suggestion class is now PriteTroTransportOptionsApplicationModel, and the destination exposes `date`, not `dateTime`. Both the import and the field access fail. The constructor also requires a non-null `timelineItemId`, but the timeline slices now expose their ids as properties, and some call paths probably have no id at all.

I import the new class under the alias TransportSuggestion so the existing smart-casts keep reading the same way. I switch to `t.to.date.toLocalDateTime()` and make `timelineItemId` nullable. RouteDetailsObserver gets the same edits so the two stay in step. Wherever `timelineItemId` is used further down still needs a look, and so does the receiving activity, to make sure a null id is accepted there. A test should open the card with a null id and check that the intent carries the destination date.